Log output from the music suggestion fragment is tagged as DocumentSuggestionFragment, so its log lines cannot be told apart from the documents fragment's when filtering logcat. The same mislabel is in the message, image, calendar and video fragments. Each fragment should log under its own class name.

MusicSuggestionFragment sets its static TAG from DocumentSuggestionFragment.class.getSimpleName(). That is probably a leftover from copying the documents fragment as a template. Every log call that uses TAG therefore reports itself as the documents fragment, which makes debugging misleading. The message, image, calendar and video suggestion fragments have the same line. I'll point TAG at MusicSuggestionFragment.class instead of typing a string literal, so the tag follows the class if it is renamed. I'll also drop the now-unused import of DocumentSuggestionFragment.

I'll make the same one-line fix and import removal in the other four fragments. VideoSuggestionFragment still imports DocumentUriHelper from the documents package, and that import stays because it is a separate dependency. Nothing else should change: TAG keeps its visibility and modifiers in each file. Tests only need to check that each fragment's TAG equals its own simple class name.